DispatchInvoker2 and many neighbouring classes type their callbacks with unclear local names such as v26 and k26. These should be the standard Kotlin function interfaces, so the code reads plainly and works with Kotlin lambdas and the standard runtime.

DispatchInvoker2 implements v26, and its onStart and onStop fields and constructor parameters are typed k26. From how they are used, v26 looks like a two-argument function interface and k26 a one-argument one. The other classes in this sweep have the same problem with different local names: yh.a_2, yh.l_2, lh.A_2, functions.Function1, lang.Unit and core.Unit. They are all moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. So in this class I import Function1 and Function2, implement Function2, and type onStart and onStop as Function1. Keeping thin local aliases would leave every call site inconsistent, so a direct swap is better.

The risk is the method name. The local interfaces probably exposed something other than invoke; SemanticsSetter elsewhere, for example, renames i to invoke. I still need to check that this class's two-argument entry method becomes invoke(Object, Object) with the right arity. I also need to check that callers which call onStart and onStop now use invoke. A test should construct the invoker with Function1 callbacks and confirm that invoking it fires them.